After GCHeartbeatContorller.cancel() is called, the heartbeat cannot be started again: a later startHeartbeat throws IllegalStateException because the Timer has been cancelled. Stopping and then restarting the heartbeat on the same controller instance should work, since the controller is a singleton.

The controller holds one java.util.Timer that runs both scheduled tasks, and cancel() only calls timer.cancel(). A cancelled Timer rejects new schedule calls, so the next startHeartbeat on the singleton throws IllegalStateException. The field comment even records this as known behaviour. Because there is only ever one instance, the controller can never recover after a cancel.

The simplest fix is to give cancel() a fresh Timer right after cancelling the old one. The cancelled timer's thread winds down on its own, and the next start schedules on the new one. I prefer this to guarding in startHeartbeat with a "was cancelled" flag, because the field is never left in an unusable state. The field comment needs updating to say cancel replaces the timer.

Each cancel now creates a Timer and its thread even if nothing is ever restarted. Calling cancel twice is harmless. Concurrent start/cancel from different threads is not guarded, and the field is not volatile, so I should probably check which threads call these methods. Any other code that cancels the timer directly, or relies on startTime being reset, still needs a look.

A test should call start, then cancel, then start again, and assert that no exception is thrown and the heartbeat task runs again.